On the group details screen, the group picture always goes to the image loader as a URL. That holds for a group that uses one of the app's built-in pictures, and also right after the owner picks a new picture. The built-in picture therefore does not show as the bundled image, and the header looks wrong. Built-in group pictures should show from the app's own resources, whether the screen is first filled in or the photo has just been changed. Other photo addresses should still load as they do now.

Today ModifyTogetherActivity sets the header image in two places, and both call ImageUtil.setImage with the photo string and PhotoType.MID. One is where the group data fills in name, description and permissions. The other is the ModifyTogetherUtil.MODIFY_PIC branch, which runs after groupDo.setPhoto(msg). When the photo string is really the key of a built-in picture, the loader is the wrong tool. The picture ought to come from a drawable resource. TogetherUril already maps a photo value to an entry with getResId(), through queryUrlBy, and that is probably how other screens settle built-in pictures. I'll reuse it rather than keep a second mapping here.

I'll add one private helper, showPhoto(String), and route both places through it. It calls TogetherUril.queryUrlBy(photo). A non-null result means it sets together_pic.setImageResource(resId). Otherwise it falls back to ImageUtil.setImage with MID, so custom photos behave as before. A single helper keeps the initial display and the post-edit refresh from drifting apart. Edge cases are a null or unknown photo, and both should fall through to the loader as they do today. I still need to check how queryUrlBy treats null. A test should open the details screen from the group chat, pick a built-in picture, and check the ImageView's drawable was created from the expected resource id. It should also check that the other member's details screen shows the same resource.